Scene tests that open a screen with a tabbed pager each keep a private copy of the same code. That code waits for a tab's fragment to exist and have a view, then returns that view. The shared test driver should provide this once, so each test does not repeat it and the copies cannot drift apart.

SceneLiveTest and RadioTvTest each have their own private helpers. One is page, which calls AppDriver.waitFor until the activity's support fragment manager has a fragment of the wanted class whose getView() is non-null. The other is start, which builds the next started activity. Start-up already appears to sit in AppDriver, in the lines just above where I work, and tests probably reach it as started. Only page is still missing. I'm moving page into AppDriver as a public static method with the same logic. It returns null while no match exists, so waitFor keeps looping, and it labels the wait with the class's simple name.

The check for a non-null view matters, because a pager can attach a fragment before it creates the view. I write the androidx types out in full, since the imports at the top of AppDriver still need a look. Both tests then drop their copies and the imports they no longer use. Those tests are the check that the shared method finds each tab's view.